The magic GIF screen misbehaves when saving fails or the video can't be read. If reading the video's metadata throws, the metadata retriever is never released. If the GIF encode produces nothing or hits an I/O error, the loading indicator can stay up forever, or the app moves on to the success screen with no real output. The user gets no feedback. Save failures should dismiss the loading state and show a short "failed to save" message. The retriever should always be released, and progress updates should stop once the screen is destroyed.

Today `loadMetadata` creates a `MediaMetadataRetriever`, calls `setDataSource(videoPath)`, and pulls rotation, bitrate, width, height, duration and location. Only after all that does it call `release()` inside a small try/catch for `IOException`. Anything thrown in between skips the release. That includes a bad path passed to `setDataSource`, or `Integer.valueOf` / `Long.valueOf` getting a null width, height or duration. The native retriever then leaks. I want release in a `finally` so it runs on every exit path. I keep the inner catch for `IOException` on `release()` itself. I'm deliberately not swallowing the parse failures here. The method's contract about which fields are set stays the same, and the exception still propagates. The later rotation swap for 90/270 stays outside the try and only runs when everything parsed.

The second problem is the save flow. The processor runs off the UI thread. Its completion callback posts a runnable that calls `hideLoading()` and then starts `VideoEditSuccessActivity` with `resultPath` before finishing. That runnable doesn't check whether the callback's `target` is null. A null target probably means the encoder produced no file, yet the user is still sent to the success screen. I'll add a guard: if `target` is null, show a toast with `R.string.failed_to_save` and return without navigating or finishing. That keeps the user on the editor to retry. The loading indicator is already hidden by then because `hideLoading()` runs first.

When `processor.process()` throws `IOException`, the current code only prints the stack trace. `hideLoading()` is never called, so the loading UI stays up indefinitely on a failed save. I'll post to the UI thread with `runOnUiThread`, hide the loading and show the same failure toast. Using the same string for both failures gives one consistent message. That string resource probably needs to exist in the string resources; I should check it's defined before relying on it.

For feedback I'm using a plain `Toast` rather than a dialog or a new error view. It's short and dismisses itself. The flow already has nothing to keep on screen after a failure, and a toast needs only the `android.widget.Toast` import.

`progressHandler` drives progress updates during processing. If the activity is destroyed mid-encode, pending messages can still fire against a dead activity and keep it referenced. Overriding `onDestroy` to call `progressHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()` clears everything queued. Passing null removes all callbacks and messages, not just one token. One edge case remains: a processor callback may still post a `runOnUiThread` runnable after destroy. Showing a toast or calling `finish()` on a finishing activity is tolerable, but it's worth a look if it causes issues.

Tests should pin down three things. A `target` of null shows the failure toast and does not launch `VideoEditSuccessActivity`. An `IOException` from `process()` leads to `hideLoading()` plus the toast. `release()` is invoked even when `setDataSource` or parsing throws, which a spy or mock retriever can verify. A lifecycle test can also confirm that no progress messages remain on `progressHandler` after `onDestroy`.